When a multi-select list preference is on the general settings screen and its selection changes, the summary should show the chosen values. Today the summary code treats such a preference as an edit-text preference, which breaks. Users should see what they picked.

In SettingsActivity, the summary-setting code has a branch for MultiSelectListPreference. That branch casts the preference to EditTextPreference and reads getText(). A MultiSelectListPreference is not an EditTextPreference, so the cast fails whenever such a preference reaches that code. The fix is to cast to MultiSelectListPreference and join getValues() with ", " through TextUtils.join. Joining the set seems more useful than dropping the summary. For a single value the join gives just that value.

The general settings test should pin this down with a preference built at runtime and added to the fragment's screen under its own key. After setValues with a one-element set, the summary should equal that element. A single value avoids depending on the set's iteration order. This relies on the listener firing on the value change, which probably happens through the shared-preference change path. The test needs a Set import.